On the automation preference page, clearing one of the two linked number fields, or typing something that is not a number, causes an error while editing. The page should tolerate these half-typed values. Its usual validation and error reporting should also keep working.

The page's propertyChange override runs whenever a field editor reports a change. It re-links the bounds: maxShowNumFieldEditor gets a range from restNumFieldEditor's value up to 500, and restNumFieldEditor gets 1 up to maxShowNumFieldEditor's value. getIntValue parses the field text, so an empty or non-numeric entry throws NumberFormatException straight out of the listener. The override also never calls super.propertyChange. As a result, FieldEditorPreferencePage's own handling of validity changes probably never runs, so the page's valid state and error message don't update.

My plan is to call super first, then wrap only the two linked setValidRange calls in a catch for NumberFormatException. If restNumFieldEditor isn't a number, the previous bounds stay in place; if only maxShowNumFieldEditor isn't, its range still updates from restNumFieldEditor's value, and restNumFieldEditor keeps its previous bounds. The editor itself will flag the bad text, and super will relay that. The fixed ranges for maxDaysFiedEditor and maxFileSizeFieldEditor stay outside the catch and still run every time. A test should cover three things: an empty field raises no exception, the page reports invalid while a field is empty, and valid numbers still update the linked bounds.